Our screen tests can't check what happens when the phone is turned. Once a test opens a screen, it only gets the finished activity back, so it has no way to recreate it. We want tests proving that the message centre keeps its counts and the salesman customer detail keeps its customer after rotation, since losing state there would be a visible bug.

Right now `opened` in `AppTestCase` waits for the next started activity, checks its component against the requested class, and builds it with `Robolectric.buildActivity(...).setup().get()`. The `get()` throws away the Robolectric controller, and that controller is the only handle that can call `recreate()`. So a test has no way to simulate a configuration change on a screen the app itself started.

I'll split the method. A new `openedScreen` does the same waiting and assertions but returns the `ActivityController`. `opened` becomes a thin wrapper that calls `get()` on it, so every existing caller keeps working unchanged. I prefer this to building the activity again in each test, because that would repeat the intent check. `SalesmanTestCase.openCustomer` gets the same pairing with a `customerScreen` variant. The new tests should recreate the screen and then assert on `controller.get()`, not on the old instance, because after recreation `get()` should return a new activity. The message centre still needs its three groups and the "1" count, and the customer detail still needs its description text.